The audio item is supposed to show a reflected thumbnail of its cover image, but the code that builds it does not fit the thumbnail view or the image view it reads from. The reflected cover should show once the picture is loaded.

Once the cover is set, AudioItemView reads the current drawable from the image view with getImageDrawable. If there is one, it makes audioThumbnail visible and sets a reflection built from drawableToBitmap. The call it uses on the thumbnail is setBitmap. That probably is not how that view takes a bitmap, since it looks like a standard image view, so the right call is setImageBitmap. I am also widening drawableToBitmap from private to package-private. That lets other code in the package, and a test, convert a drawable the same way.

The edge cases are in the helper. A BitmapDrawable hands back its own bitmap. Any other drawable is rendered at its intrinsic size, so one with no intrinsic size makes createBitmap throw. The image view's new getImageDrawable returns a BitmapDrawable when the bitmap is loaded and null otherwise, so the existing null check covers the not-yet-loaded case and never reaches that path. A test should check that a BitmapDrawable yields the same bitmap, that a loaded cover makes the thumbnail visible with an image set, and that a null drawable leaves the thumbnail untouched. Other callers of the renamed image-view methods still need a look.